The battery-capacity ceiling constant in the battery query view is misspelled as DIANLAING_MAX, while the rest of the naming in the view uses "dianliang". Anyone searching for or reading it trips over the typo. It should be spelled consistently, with no change to how battery percentages are calculated or displayed.

The view declares a public static final int DIANLAING_MAX of 3300 to cap the raw battery reading. In the response parsing, the first four hex characters are read as dianliang. When that value exceeds the one read from the rest of the string, it is clamped to the ceiling and then divided with integer arithmetic to get baifenbi. The constant's name transposes two letters, while the field dianliangstr and the member dianliangManager use the correct spelling. The fix is a straight rename to DIANLIANG_MAX at the declaration and at every use in the clamping and percentage code. The value, the comparisons, and the integer division all stay as they are, including the behavior where readings below 33 give 0 percent.

The constant is public, so other classes may refer to it by the old name. I need to search the whole project before renaming, though I expect none to turn up. There is no new logic to test, so a compile check plus one existing parse case, confirming the same percentage comes out, is enough.